The first-commit test suite runs only the data object test and the RUM domain query test. The unit tests covering RUM protobuf serialization and value classes (batch containers, active session values, beacon buckets, region aggregates, session and summary values, Boomerang sessions) never run at first commit. They should run there too, so that regressions in these formats are caught before merge.

ResultsFirstCommitTests is a JUnit Suite whose SuiteClasses list holds DataObjectUnitTest and RumDomainQueryTest, each tagged with a release comment (R12 and R7). Any test class missing from that list does not run in the first-commit stage, however good it is. The RUM proto and value test classes in com.dalnonex.common.resultsservice.rum.utest probably exist elsewhere in the project, but they are left out of this gate. So a break in the serialization of beacon buckets, session values or batch containers would only show up later.

The simplest fix is to list each class in the suite with an R9 comment, following the existing style. I will not switch to a package scan, because the suite's convention is explicit, curated enrollment. Before adding the classes I still need to check that each one exists at that package path and compiles. I also need to confirm each runs fast and on its own, with no external services, since first-commit suites must stay quick. No new test logic is needed. What I am pinning down is that the suite fails if any of these round-trip or value tests fails.